Mails sent through MailingService go out with no From header whenever the code building the message does not give a sender address. The settings already let an administrator configure a sender address, but mail without an explicit sender ignores it. That leaves the sending server or the recipient's client to pick or reject the sender. Mail with no sender of its own should carry the configured sender address. Mail that names its own sender should keep it.

Right now MailingService only sets From when message.getFromEmail() is non-null. It uses the from-name with UTF-8 encoding if there is one, and otherwise sets a bare address. With no from-email, nothing is set. The settings put the configured sender into the From of a SimpleMailMessage bean named "templateMessage", so the fallback should read from there instead of adding a separate source for the address.

I'll follow the same pattern already used for mailSender. The service gets a settable templateMessage field. If it isn't set, the bean is looked up through ServiceLocator. The template bean may not exist, and the locator may not be initialized, for example in tests or early startup. So I guard with ServiceLocator.isInited() and use getOptionalBean rather than getBean, and return null when there is no template. The configured sender can also be empty when the administrator hasn't filled it in. So I only call helper.setFrom when the resolved address is non-null and non-empty. Otherwise the old behaviour of sending without From stays. An explicit fromEmail still wins over the template. The fromName still applies to whichever address ends up used, which seems reasonable for a display name.

The class comment should say where the default sender comes from. The wiring of templateMessage in the settings/bean configuration probably needs a look to confirm the bean name and that its From is kept up to date when the setting changes.

Tests should cover five cases. An explicit sender is kept. A missing sender takes the template's From. A missing sender with an empty or absent template produces no From and no exception. A fromName combines with the template address. The uninitialized-locator path falls through cleanly.